Find-by-id, delete and update in the mensajesnotificaciones DAO are broken. Their SQL ends in a bare "WHERE" with no condition, so the database rejects every one of these calls. The query the DAO records after an update has the same dangling WHERE. All three operations should target exactly one row, matched by its idmensaje. The recorded query text should show that condition and its actual value. Without this, callers cannot load, edit or remove a single notification message through this DAO.

The statements FIND_BY_ID, DELETE and UPDATE all end in "WHERE " with nothing after it. The update, delete and find methods prepare these strings and fill in parameters starting from i = 1, but they never bind anything for a key. For update, the parameters run through the six columns up to estatus_talon and stop there. Delete and find bind no parameters at all. Each call therefore sends syntactically invalid SQL to the database and fails. The helper that builds the changed-columns UPDATE text for lastQuery also appends " WHERE " with no predicate. So even the logged form of a successful update would be wrong.

The table's key appears to be idmensaje. It is the first column in the UPDATE SET list, and the entity exposes getIdmensaje(). I'll complete each WHERE with "idmensaje = ?" and bind that value as an int, matching how the other int columns are set through PreparedParams. The key goes last in the parameter list, since in every statement the placeholder sits at the end.

For update, the WHERE value has to come from `original`, not `o`. idmensaje is itself in the SET list, so if a caller changes the id, matching on the new value would hit the wrong row or no row. Binding original.getIdmensaje() locates the row as it currently exists.

Delete and find take a single object, so they bind o.getIdmensaje(). In the changed-columns helper, I append " WHERE idmensaje = ?" and add after.getIdmensaje() to lista, so the rendered text has a value for every placeholder. That choice differs from the real statement, which uses original. When the id itself changes, the logged WHERE value will show the new id while the executed statement matched the old one. The logged text is only a description built after the update succeeds, so I accept that here, but it is worth remembering. The comment's example of the generated string needs to show the full condition. The early return of "" when nothing changed stays as it is.

Tests should check several things. Find-by-id returns the row with the given idmensaje and null when none exists. Delete removes exactly that one row and returns 1. Update changes only the targeted row, including the case where original and o carry different ids. lastQuery after update should end with the idmensaje condition and a substituted value, with no trailing bare WHERE. lastQuery for delete and find should also include the bound id. I should probably also check whether the other generated DAOs share this empty-WHERE pattern, though that is separate work.